When Android recreates HomeTeacherTheCourseFragment, for example after the process is killed or the configuration changes, the item list it was built with is lost and mitemList stays null. The course section then has nothing to show. The fragment should come back with the same items it was given originally, as its sibling fragments should too.

Right now the fragment stores the list passed to its constructor only in the mitemList field. The system restores a fragment through the no-argument constructor, so that field is never set again and stays null. The Javadoc describes exactly this. The usual fix is to put the data into the fragment's arguments Bundle, because Android saves and restores that Bundle with the fragment. The list is an ArrayList of Maps and is already passed around as a Serializable elsewhere, so putSerializable works without new types. I'm keeping the existing constructor instead of adding a newInstance factory so callers don't need to change.

In init I read the list back only when mitemList is null and arguments exist. A null list passed at construction still sets no arguments and leaves the field null. The same pattern goes into the assess, auth-info and student-question fragments, and the student-question fragment's comment gets updated. A test should recreate the fragment and check that the items survive.